Request callbacks across the app still implement RequestHelper.Callback2 and pass it around in fields and constructors. That name tells a reader nothing about what the type is for. All of them, including the Facebook login callback, should use RequestHelper's plain Callback interface. This keeps the callback contract uniform and easy to read.

FbLoginCallback implements RequestHelper.Callback2 and stores a Callback2 that is handed in through its constructor, next to the AccountManager and activity. Eighteen sibling classes also use Callback2: FacebookTokenCallback, ResultForwarder, the LoginSessionCallback subclasses, and FacebookLogin.login's typed parameter. Because the interface is shared, I can't change one class on its own. Every implementer and every field or parameter typed as Callback2 has to move to Callback together, or the build breaks. I'm keeping the rest of FbLoginCallback as it is, including the unused accountManager argument. This is a type rename, not a behaviour change.

Files that import app.loading.RequestHelper.Callback2 directly, such as UpdateSessionCallback, need their imports updated. I also still need to check that RequestHelper declares Callback with the same methods, and that FacebookLogin's generic use of Callback<FBLoginBean> still compiles. Since LoginCallback4 becomes AutoLoginCallback, any code that creates it needs updating too. The key test is that the project compiles. After that, the Facebook login flow should still deliver its result to the wrapped callback.